The Robolectric app-flow tests cannot yet exercise the home screen's pull-to-refresh. The tests need a way to simulate a finger dragging the refresh list down and releasing. That would let a test confirm that pulling reloads the store data and does not duplicate the list header.

The AppFlow base class already gives tests helpers for opening screens and reading text under a view. Nothing in it can drive a touch gesture, so a test for the home screen's PullToRefreshBase has no way to trigger a reload. The refresh view probably decides to refresh from the distance the finger travels. So I need a real sequence of touch events, not a direct call into a refresh method. Calling such a method would skip the gesture handling I want to cover.

I'll add a static helper. It dispatches ACTION_DOWN near the top of the view at its horizontal centre, then ACTION_MOVE events in steps of 30 from y 35 to 425, then ACTION_UP at 425. The steps let any touch-slop and threshold logic see a gradual drag. All events share one uptimeMillis timestamp, which I expect is acceptable here. The new home test pulls twice, once with one ad and once with none. It checks that the header is still there exactly once and that the pull has finished.